The loading dialog in HRADetailsActivity is built through an opaque chain of one-letter calls on f_2.d_2. Nobody can tell at a glance what they set. It should read as an ordinary MaterialDialog builder that shows a title, content, non-cancelable state and indeterminate progress, so the screen is maintainable.

Today showLoading in HRADetailsActivity builds its dialog with f_2.d_2(this), then calls j, d, b(false), h(true, 0) and i(), and keeps the result in loadingDialog. The names are unclear. Judging by sibling screens like FBPViewLogsActivity, which I'm converting the same way, they probably map to title, content, cancelable, progress and show on MaterialDialog.Builder. Behaviour should stay the same: please_wait as the title, loading as the content, not cancelable, an indeterminate progress bar, shown right away. I'm switching to the readable builder calls rather than wrapping f_2 in a helper, because the other activities are getting the same direct treatment and a shared wrapper would only hide the API again.

I add the MaterialDialog import. I leave the m1.f_2 import in place for now, but whether anything else here still uses it needs a look. dismissLoading still works against loadingDialog. I should confirm that the field's declared type matches what MaterialDialog.Builder.show() returns. A check should pin down that the dialog appears with the right strings and can't be cancelled.